The join-complete screen decides between the retail ("rs") and wholesale ("ws") prefix for its RegistrationCompleted analytics event by reading a whole join-step data object from saved state. Its launcher passes only a boolean saying whether the member joined a retail store. The screen should take that flag directly so retail sign-ups are reported under the right prefix. The view model should also move into the join feature's local step-4 package and use the app's standard view model, live data, preference and analytics classes instead of the current hard-to-read types.

Right now JoinStepCompleteViewModel takes a saved-state handle of an unclearly named type. It pulls "joinStepData" out of it, casts it to a data class, and falls back to a fresh instance when the entry is missing. Inside onRegistrationCompleted it stores KEY_IS_SINSANGPAY_JOIN_REQUEST first, then logs RegistrationCompleted. The target comes from a field of that data object: when that field is true it picks the "rs" variants, otherwise the "ws" ones, and isSinsangpay picks between the Sinsangpay and main targets. Finally it clears messageText. If the launcher supplies only a retail-store boolean, that object is probably never present, so the fallback instance is always used and the prefix quietly stays "ws".

I'll read a nullable Boolean, isSomeStore, straight from SavedStateHandle under the key the launcher uses, and check `isSomeStore == true`. That keeps the rule that null means false without needing a default object. Building a full data object just to carry one flag would tie this screen to the launcher's internals. While I'm here I'll switch to MutableLiveData, AppPreferences.put and AnalyticsLogger.logEvent, and extend BaseViewModel with the handle passed through. I'll keep the preference write before the event because reactors read it, and keep messageText being set to an empty string.

The launcher has to put the boolean under exactly that key, and the exact string needs checking on both sides. Anything that imports this class from its old package needs updating, and BaseViewModel's constructor should be confirmed to accept the handle. A test should cover all four combinations of isSomeStore and isSinsangpay, plus a missing flag, which should give the "ws" targets. It should also check that the preference is written before the event is logged and that messageText ends up as "".